MAlertDialog shows positive and negative buttons, but pressing either one never reaches the caller's interface. Only the neutral button and cancels are reported. Callers need every button press delivered as its answer, tagged with their response number, so they can act on what the user chose.

Today the onClick handler in MAlertDialog switches on `which` and has only a BUTTON_NEUTRAL case, which calls MAlertDialogResponse with the caller's nResponseNum and NEUTRAL. A click on the positive or negative button therefore matches nothing and is dropped, even though the class lets callers set those buttons (setPositive and setNegative, as the test uses). The class comment also describes only neutral clicks, so it needs to say button clicks in general.

The simplest fix sits in the same switch. I add BUTTON_POSITIVE and BUTTON_NEGATIVE cases that report POSITIVE and NEGATIVE through the same interface call. This keeps one listener for every button and leaves the neutral and cancel paths untouched. The test builds a dialog with response number 7 and all three buttons. It clicks each button in turn, idles the main looper, and checks that the three answers arrive in click order, each carrying 7.